Several methods in the keyboard service use placeholder parameter and local names such as i, i2, s and ic. These names say nothing about what the values are: a char code, a theme resource id, a background colour, a layout resource, the text before the cursor. This makes the timer, background, dimming, delete and enter code hard to read and easy to misuse. I want these names to describe their meaning, and the doc comments to match. An unused local in the countdown tick should go. Behaviour must stay exactly as it is.

Right now cancelTimer takes an int called index, but it is not an index into anything. It is the char code of the released digit key, 48 to 57, and the method compares it against those values and commits String.valueOf((char) index) when secondsLeft is 2 or more. The doc comment even has to explain that "index is its char code". Naming it code makes both the comparisons and the comment read naturally. The same goes for set_bg_image(String s, int i, int i2). Its comment describes the order theme resource, then colour, then URI string, then default image. Yet the reader has to map s, i and i2 onto those three by reading the body. I'll name them uri, themeBg and bgColor, which match the prefs keys passed at the call site: bg_uri, theme_bg and bg_color.

The local String ic in the delete branch of onKey and in the repeat runnable holds getTextBeforeCursor(1, 0). The name ic looks like "input connection", which is confusing right next to inputConnection. I'll call it before in both places so the two copies of the deletion rule stay identical. In the enter repeat runnable, i is the masked imeOptions action, so action fits the switch. The ViewPager listener overrides and onStartInputView get the framework's own parameter meanings: state, position, positionOffset, positionOffsetPixels, and restarting. set_drak_image's i is a percentage, and set_kbd_onpress's i is a layout resource id. I'll keep the set_drak_image method name as it is. Renaming a public method would go beyond local naming, and its callers still need a look.

There is one small cleanup beyond renaming. In the countdown tick, int minutes is computed from seconds / 60 and never used. I'll delete it. seconds still gets divided by 1000 and secondsLeft still comes from seconds % 60, so the truncation described in the comment (2500 to 2, 1999 to 1) is unchanged. In set_drak_image, the explicit (float) cast on the int before dividing by 100.0f is redundant, because the float literal already forces float division. I can drop it, and 40 still gives 0.4.

None of these are public API renames in a way that matters. Parameter names in Java are not part of call compatibility. Overriding methods like onPageSelected and onStartInputView only need matching types. So callers elsewhere need no edits, and I just need to keep every use inside each method body consistent. The doc comments that mention i or s by name have to be updated in the same pass, otherwise they will refer to names that no longer exist.

The edge cases here are about not changing behaviour by accident. The deletion logic must keep the same isEmpty check and charAt(0) on the renamed variable. set_bg_image must still return early when themeBg > 0, treat a bgColor of 0 as no colour, and compare uri with "" as before. The debug println keeps its "str===" text, since only its argument's name changes.

A test, if one exists or gets written, should pin that behaviour is unchanged. cancelTimer with code 48 and secondsLeft at 1 should commit the "ed0" preference. With secondsLeft at 2 it should commit "0". set_bg_image should pick the same source for each combination of themeBg, bgColor and uri. set_drak_image(40) should still set alpha 0.4.